The notification dialog's button label can crash the app. It reads the button-text state through an unchecked cast, and any value that is not a String throws ClassCastException. The label should show the given text, or "Ok" when there is none, and never crash.

Right now the dialog's confirm button wraps `btnState` in a `MainActivityHandleNotifications3_2` instance just to call its `TextButtonContent`. That helper holds the state as `MutableState<*>`, so it has to cast `state.value as String?`, and its own comment admits that any other type throws. The crash risk comes from this loss of type, not from the dialog logic. I could switch to a safe cast, but then a wrong value would quietly show "Ok" and hide the bug. Making the helper generic would add machinery for a single call. Instead I'll put a private `RowScope.TextButtonContent` in this class and read `btnState.value ?: "Ok"` directly. `btnState` here is probably typed as a nullable String state, so the compiler enforces the type.

The old `TextButtonContent` in the helper class then goes away. `ButtonContent` stays there, so the class itself remains. I still need to check that nothing else calls the removed function. A test should confirm that a null `btnState` renders "Ok" and a set string renders that exact text.